The home search test's second search ("玄机子") never checks that the master actually shows up. Its wait result is thrown away, so a missing result only surfaces later as a confusing failure when the test taps the name. The test should confirm the second search really shows its master, report what the list held when it does not, and also cover the search icon.

Right now the test types an unmatched term, fires IME_ACTION_SEARCH, and asserts that "没有找到相关信息" appears. It then sets "玄机子", fires the same editor action again, and calls StandIn.waitFor without asserting. If the list never updates, the test only breaks at clickText(result, "玄机子"), and that failure says nothing about what the list contained. The first search already covers the keyboard action. So I want the second search to go through R.id.terms_search_img, the way the legacy search screen test does. That covers a second way to search on the same screen, and it checks that a search after the earlier "no results" one still shows its master.

I'll wrap the wait in assertTrue and give it StandIn.texts(result).toString() as the message, so a failure prints the texts the list actually showed. The steps after it stay as they are: clickText and the check that the next activity is UserInfoActivity. The test should pin down that after a fruitless search, tapping the search icon with a matching term shows "玄机子" within the wait.